The settings screen still reads the old data model, so it is out of step with the dashboard model it is now meant to display. Category rows and the rename dialog show a category's old name instead of the label the user gave it, so a rename never shows up in settings. Entity rows show a raw name instead of the entity's friendly name. The favorites controls are enabled based on whether a Home Assistant token exists, not on whether Home Assistant is actually configured. Settings should show the same labels, friendly names and configured state as the rest of the dashboard.

Today `SettingsComposablesKt` reads `categoryConfig.name` in two places. One is the value handed to the rename dialog, next to `categoryConfig.category.displayName`. The other is the text drawn in each category row beside its icon. The entity row passes `entityState.name` to `TextKt.Text` and then shows `entityState.entityId` under it. The favorites section reads `settingsUiState.hasHaToken` into a local `z2` and uses the same flag directly as the enabled argument of `ComponentsKt.FilledButton`.

The cause is that the screen is wired to old field names while the dashboard model has moved on. `ValueAction` already has to change from `model.Item` and its `id` to `dashboard.model.EntityState` and its `entityId`. Categories can be renamed: the rename callback receives the category and the typed text. So the string the user should see is the editable `label`, not a fixed name. Entities should show `friendlyName`, and the UI state exposes `haConfigured`. I am switching the reads to these fields rather than keeping compatibility aliases on the model. One field per concept keeps the rename flow and the display from drifting apart.

The rename dialog should open with the current `label`, so the user edits what they actually see. `displayName` stays as the second value, probably as a fallback or hint; I need to check how an empty label is handled. `haConfigured` probably also depends on the URL and not only the token. The favorites button must be driven by exactly the same flag as `z2` so the two cannot disagree. The favorites group logic stays the same: with no favorites, neither the heading nor any rows are emitted.

Beyond this file, `ValueAction` has to take `EntityState`. The state holder behind the text-field and rename lambdas, and whatever builds `SettingsUiState`, still need a look to confirm they expose these fields. Tests should pin four things:
- After a rename, the category row shows the new label.
- The rename dialog is prefilled with that label.
- An entity row shows the friendly name with the entity id beneath it.
- The favorites button is disabled when Home Assistant is not configured and enabled once it is.